The refresh-list page base class no longer matches the code around it, so the pages built on it cannot compile. The page subclasses override its hooks as protected, the shared helpers it calls now go by other names, and the retry, pull-down and data-changed callbacks call loadData and updateHeader on the page directly. There is also no clean place for a page to add its own reload logic or extra redraws, or to cancel its requests when it is destroyed. The base class should build again against the current helpers and give pages those extension points. The existing loading, empty-view, retry and sticky-header behaviour should stay as it is.

Right now RefreshListPage declares getCustomAdatper, initViews, attachHintView, hasStickyHeader and onRowClick as public. The fragments that extend it, such as LoanInRecordsFragment and the loan-in history lists, override attachHintView as protected final. Java rejects an override that narrows visibility, so those subclasses cannot compile against the current base. I will make these hooks protected in the base. I am leaving getDataPoolsForUpdate public because something outside the page hierarchy probably calls it, though I still need to check that.

The base also calls helpers by names that no longer exist. Those are DisplayUtils, isSectionItem, LoadingProgressView.setLoading, completeRefresh, the emptyView field on HintViews, HintViews.showRetry, ListRetryListener, the two StickyHeader* listeners and HeaderHeightRunnable. The adapter state's items list is also now entries. DelayedLoadRunnable still calls listWrap.a, and the activity code already uses HintViews.createHint with a click listener. So the renames are a mechanical alignment: DensityUtil.dpToPx, isSectionStart, LoadingProgressView.show, finishLoad, hintView.rootView, createHint with RetryClickListener, ListScrollListener, PullModeListener, MeasureHeightRunnable and state.entries. The logic around them stays the same. The section check still tests the row at position and then the row at position + 1, capped at getCount(). isSectionStart is therefore still passed a value equal to getCount() on the last row, so I need to check that it handles an index one past the end the way isSectionItem did. The 8dp early switch of the header text and the run-once empty-view flag also stay untouched.

The more substantive need is the callback routing. RetryClickListener and PullRefreshListener will call owner.refreshData(), and ListRefreshListener will call owner.onDataChanged(). I could have those listeners call executeDataTasks and updateHeader directly, but then a page that needs an extra reload on pull-down, or an extra redraw when the adapter changes, would have to replace the listeners. Instead I will add overridable methods to the base. refreshData() defaults to executeDataTasks(), and onDataChanged() defaults to updateHeader(). A page can then call super and add its own work on top.

For teardown I will add an empty unregisterCallbacks() hook and call it as the first thing in onPageDestroy. It has to run before the providers are released and before the adapter state's titles, providers and entries are cleared. That way a request a page started is cancelled before anything it might write into has been emptied. A page that starts no requests of its own can simply leave the hook empty.

Several other things have to agree with this. The subclasses' attachHintView parameter has to be named hintViews, because their bodies already refer to hintViews. Every page that overrides initViews, getCustomAdatper or hasStickyHeader must declare the override as protected or public. Any place that called loadData or updateHeader on the page from outside probably needs a look too.

A test should pin down the following. The retry click and the pull-to-refresh both end up in executeDataTasks through refreshData. A data-changed callback updates the sticky header. unregisterCallbacks runs before the providers are released in onPageDestroy. After a successful load, the empty view is attached once and not again on later loads. After a failed load, the retry hint appears only while isDataEmpty() is true, and the loading indicator and list wrapper are finished in both outcomes.